The community points reward item still uses the older call styles for the reward model and the abbreviated cost. The project has moved to Kotlin property access for the model and to calling the cost abbreviation on the number itself. The item should follow those forms so it keeps building and matches the rest of the code. Behaviour must stay exactly the same.

When a reward row is clicked, CommunityPointsRewardItem finds the bound item and pushes a Clicked event with its model, which it gets through getModel(). onBindDataItem also reads the reward through getModel(). It picks a title from the reward type, then sets the cost text by passing reward.cost to a top-level-style call, api24PlusLocalizedAbbreviation(...). The click handler drops the click when no item is bound, and the talkback text uses the full cost, not the abbreviated one. Neither of those changes. The model is probably exposed as a Kotlin property on the adapter item base now, as it is in other adapter items. The abbreviation helper has probably become an extension on the numeric type, so the old call forms no longer fit.

I switch both model reads to `it.model` and call `reward.cost.api24PlusLocalizedAbbreviation()`. These are purely mechanical edits. The title mapping, content description and event flow stay as they are. Any other callers of the old abbreviation form still need a look. A test should pin down two things: the visible cost text is the abbreviated value while the talkback string carries the full number, and a click pushes Clicked with the bound reward.